When a visible file is renamed, its old path lingers in the last-scan records. It is only queued for a later rescan instead of being removed. The old path should disappear from both scan stores right away, so stale entries stop showing up after a rename.

Right now the rename thread removes the old path from `fileManager`, which is the `ScanNewDatabase`, when `isVisiblePath` is true. It only hands the path to `scanManager`, a `ScanDbHelper`, through `addPendingPath`, and then runs `flushPendingPaths`. So the last-scan side is fixed up only by whatever that pending rescan does later. I am moving `scanManager` in `FileOperationBase` over to `ScanLastDatabase.defaultDbName()`. That lets the rename handle it the same way as `fileManager`: call `deleteByPath` on the old path, then `defaultDbVersion`. Keeping the pending-path queue would leave a window where the old entry is still visible.

The visibility check stays as the gate, so non-visible paths touch neither store. `defaultDbVersion` on `scanManager` runs whether or not anything was deleted. I should check that this is harmless. The comments about queueing a rescan and running pending scans no longer match the code. Other users of `scanManager` that relied on `ScanDbHelper` methods probably need the same switch. A test should rename a visible file and assert the old path is gone from both databases. It should also check that an invisible source leaves both untouched, and that renaming an image still collects its parent folder.